The settings screen's shared composable pieces (the back arrow and the spacer and help-text list items) should work with the rest of the screen. Today the back arrow gets its tint from a theme lookup that the rest of the screen does not use. The modifiers, vector builder and fill colour also come from a different set of types than those elsewhere. The arrow should be drawn with the screen's own icon, vector and colour types. Its tint should come from the app's colour scheme (the on-surface-container colour), so it matches the page and recolours when the theme changes.

The back arrow's content lambda builds its vector on first use and caches it in `m4.e_2.b`. It is a 24 by 24 icon over a 1330.2146-unit viewport, with a group flipped vertically by a scaleY of -1 and a translationY of 1039.348. It then draws the icon through `q0_2.b` with a "Back" description. The builder today is `ImageVector.Builder`, finished with `build()`, and the path fill is `SolidColor(Color.b)`. The tint is read by consuming `t7.d_2.a` and taking the `K` field of a `t7.c_2`. The spacer items and both variable-help-text items pass `Modifier.Companion.$$INSTANCE` into their size and padding helpers.

The icon composable `q0_2.b` takes a plain `ImageVector` and a packed `Long` tint, which it wraps in a `Color` for a tint filter. The page scaffold around these pieces is also moving onto the screen library's scaffold, which reads colours from the app's `ColorScheme`. So the `t7` theme local is the wrong place to get the colour. The arrow would follow one theme source while the page background follows another. I want the tint to come from `ui.theme.ColorSchemeDefaults.LocalColorScheme`, via `onSurfaceContainer`, read through the composer's `j` lookup. I'll wrap the scheme in the compat accessor that hands back the packed colour value that `q0_2.b` expects. The read stays outside the cache branch, so a scheme change still recolours the cached vector without rebuilding the path.

For the vector, I'll use the screen's own builder type `s1.e_2` with the same constructor arguments: name, sizes, viewport, the zero colour, the zero blend mode, false and the 224 mask. The path nodes, the flip group, `addGroup`/`clearGroup` and the 16356 mask on the path call stay as they are. Its finishing call `c()` probably returns a wrapper, so I take `.real` to get the `ImageVector` that `q0_2.b` and the cache field hold. The fill becomes `n1.m0_2` over the packed value `0xff00000000000000L`. I read that as opaque black in the upper 32 bits, which matches what the old `Color.b` probably was. The tint filter overrides it anyway, so only the alpha really matters. I could keep the two colour types side by side and convert between them, but one colour type across the screen is simpler.

The modifier changes are mechanical. The companion object itself is passed instead of its `$$INSTANCE` field, for the 24 size on the arrow, the 24 spacers and the 12/12/12 padding on both help texts. The composition guards (`R(i & 1, (i & 3) != 2)` and `(i & 17) != 16`) and the `skipToGroupEnd` branches stay untouched. The two help strings must stay identical, as their comments say.

Some edge cases need care. The cache is filled only when `m4.e_2.b` is null, so `.real` must never be null. Otherwise later compositions would rebuild every time or crash in `q0_2.b`. The scheme local must also be provided above these items. That should hold once the page runs inside the library scaffold, but the provider still needs a look. The other callers of `m4.e_2.b` or of the old `t7` local probably need the same move, and that also needs checking.

A test should compose the arrow twice and check that the same vector instance is reused. It should swap the colour scheme and check that the drawn tint becomes the new on-surface-container colour. It should also confirm that the spacers and help texts still render with their 24 and 12 dimensions.